The hero strategy screen drives its pull-to-refresh layout through calls named only `o`, `f`, `d`, `n`, `e`, `b`, `c` and `a`. At each call site you cannot tell whether it finishes a refresh, finishes a load-more, sets the no-more-data flag, toggles auto load-more or registers a listener. Other screens that use the same refresh layout are getting the same cleanup. I want this fragment to use the layout's descriptive API so its refresh and load-more handling can be read and checked. The offline and online flows should keep their current behaviour.

Today `HeroStrategyFragment` builds an `OnRefreshListener` and an `OnLoadMoreListener`. When `NetworkUtil2.isNetworkAvailable(context)` is false, each one calls a single-letter method on the layout it receives and returns without touching the presenter. When online, the refresh path calls `f(false)` on the field, then `presenter.refresh()`, then `d(2000)`. The load-more path calls `presenter.loadMore()` and then `e(2000)`. In setup, `b(true)`, `a(true)` and `c(false)` are called, followed by two overloads of `a` that attach the listeners. The same letter means different things in different calls, and it probably means different things in different classes too. That makes mistakes easy and review hard.

I am renaming each call to the layout's public method for what it does at that spot. On the offline paths, `o()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`. The delayed calls become `finishRefresh(2000)` and `finishLoadMore(2000)`. `f(false)` becomes `setNoMoreData(false)`. The overloaded `a(listener)` calls split into `setOnRefreshListener` and `setOnLoadMoreListener`, which also stops overload resolution from deciding which listener goes where. I am choosing descriptive calls over adding a local wrapper because the other fragments use these same names directly. Keeping them consistent matters more than saving typing. The three flag calls in setup are the least clear. I map them as `finishLoadMore(true)`, `setNoMoreData(true)` and `setEnableAutoLoadMore(false)`, and I still need to check those against the layout's behaviour before relying on them.

Order matters here and must not change. The offline branch still returns before the presenter is called, and the refresh path still clears no-more-data before calling `presenter.refresh()`. A test should pin four things. Offline refresh or load-more finishes only the matching state and never calls the presenter. Online refresh calls `setNoMoreData(false)`, then refresh, then `finishRefresh(2000)`. Online load-more ends with `finishLoadMore(2000)`. Each listener is registered under its own type.